The gesture settings screen no longer compiles against the design-system components. TopBar, LinkRow and Section have had their parameter names reworked, so the old argument names this screen uses are rejected. The screen should build again and keep looking and behaving exactly as before. That means the same labels, the same navigation, and the same divider under the top bar once the content is scrolled.

GestureSettingsScreen passes named arguments to the shared design components. TopBar gets showDivider = scroll.value > 0. Each LinkRow gets title plus a trailing action text or a subtitle. These names appear in the overlay-permission row, the show/hide toggle under "Точная настройка" and the custom-zone row. The component signatures are being renamed across the design package. Section's caption becomes hint, and RowText and SwitchRow change their parameters too. These call sites probably now point at parameters that no longer exist. I am following the new API, not adding aliases or deprecated overloads to the components. The rename is meant to settle one vocabulary, and shims would keep both sets of names alive.

So TopBar takes scrolled with the same condition. LinkRow takes label, actionLabel for the "Открыть" text, and summary for the secondary line. The null summary while the preview is shown stays as it is. The Section("Точная настройка") call only passes a title and its content, so it needs no edit. I still need to check the exact LinkRow and TopBar signatures, and to look for other screens that call them with the old names. I also need to check for SwitchRow calls on this screen that use hint or onChange. A compile plus a quick screenshot or UI check should be enough to confirm the rows and the scroll divider render as before.